The fragment that customizes the Wi-Fi network refers to the default-args creation-extras key through `SavedStateHandleSupport`. After a lifecycle library upgrade, that reference no longer compiles. The fragment should build again against the new lifecycle API, and its view model should still receive its "title" argument.

Right now `CustomizeWifiFragment` creates `customizeViewModel` through `viewModels` with a custom `extrasProducer`. The producer copies `defaultViewModelCreationExtras` into a `MutableCreationExtras` and puts a bundle holding "title" (the `setup_wifi_network` string) under `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. In the lifecycle version we are moving to, the key is a top-level `DEFAULT_ARGS_KEY` in `androidx.lifecycle` and is no longer reached through that holder, so the current import and the qualified reference break the build.

The fix is to import `androidx.lifecycle.DEFAULT_ARGS_KEY` directly and use it unqualified. The key stays the same and so does the bundle, so the `SavedStateHandle` that `CustomizeViewModel` gets should still carry "title". I could also try to avoid the custom extras entirely, but that would change how arguments reach the view model, which goes beyond the compile fix. Other fragments probably use the same pattern and need the same edit, and the lifecycle dependency version in the build files has to be bumped too. A test should check that `CustomizeViewModel` built from this fragment reads the expected title from its saved state.